Cosmetic rules that are tied to a site or carry a style do not come back intact after a rule set is written to its file form and read back. Site restrictions and styles get lost or garbled. Saved rule sets should reload with the same matching behaviour they had before saving.

Right now `CosmeticRule.read` takes the whole int that follows the flags as the bit field, where bit 1 means a pattern follows and bit 2 means a style follows. The writer probably puts those bits into the first byte of that int slot, so as a whole int the value sits in the high byte. The checks `cal & 1` and `cal & 2` then see the wrong bits. A rule restricted to a host, like `news.test##.promo`, reloads without its `PatternFilter` and matches everywhere. The fix is to shift the int right by 24 to get that byte. I prefer that to changing the writer, because files already written keep the same layout.

The style is also read with `readString`, but it appears to be stored in raw form, so it should be read with `readRawString`. I still need to check this against the writer. A test should build a `RecordSet` with a host-specific rule and a generic rule, write it, and read it back. It should then assert that the host rule matches only its own host and that a query still reaches the generic `.ad-box`.